When the forgot-password request fails, the screen currently goes quiet. The loader disappears, nothing is shown to the user, and nothing is logged. Users should be told the request failed so they can retry. Developers should also get the underlying error in the logs for diagnosis.

In the background task, the reply from envelope.getResponse() is cast to SoapPrimitive inside a try. SoapFault is caught and printed. Every other exception lands in an empty catch, so a bad cast, network error or timeout just leaves result null with no trace. In onPostExecute the loader is hidden first. Then only a non-null, non-"[]" string is processed. A null string drops through and the task ends with no feedback. That is the silent failure users hit.

I'll print the stack trace in the generic catch, matching the SoapFault branch, and update the nearby comment to say the error is logged rather than swallowed. In onPostExecute I'll add a branch for s == null only that shows a short Toast: "Request failed, please try again". I'm deliberately not treating "[]" as a failure. It's a valid reply, and its meaning isn't clear enough to give it a message, so it stays silent. The comment gets updated to say so. A test should check that a null result shows the toast and hides the loader, and that "[]" shows nothing.